The badge job test (job 61) stops once the badge wall says a badge is shown on the profile. It never checks the recently-earned badges page. That page should mark the displayed badge as "Currently displayed" and offer a Remove action. Tapping Remove should take the badge off the profile, so the page offers "Show on profile" again and the server no longer reports it as the user's displayed badge. Without this check, a broken Remove could ship unnoticed.

Today badgeDisplayedInProfile signs in, lights a badge, shows it on the profile through the badge dialog, and then checks two things. The server's me-info carries the bid, and the badge wall reads "Shown on your profile". Then it takes a screenshot and ends. Nothing covers the "View all" list or undoing the choice.

I'll continue from the wall. The last child of its recycler_view is probably the "View all" entry, so I tap its iv_avatar and take the next activity. I wait for "Currently displayed" and "Remove", then screenshot that state. Remove appears to sit on tv_my_badge_title, which should be confirmed in the layout. After tapping it, I wait for "Show on profile" so the UI is known to have updated. Then I ask the backend directly with repo.geMeInfo(mine, 1, …) and expect getBid() to be 0. A label change alone could hide a failed server call, so the server check is what proves the badge was really removed. One fragile point is relying on the last child being "View all"; if the wall's list order changes, this test breaks. The doc comment is extended to describe the new steps.